Logging helpers are called through a class named c_2 with one-letter methods such as p, k, m and t. No one reading a call site can tell what the helper does. The helper class should get a readable name and descriptive method names, and every caller should be updated.

In VideoCropClickListener, the crop-end-time message is built in a StringBuilder and then passed with activity.endTimeMs to c_2.p. Only the nearby comment on the page says what p does: it appends endTimeMs to the builder. The nearby comment claims the text is never logged or used afterwards. Since p is used everywhere as "append a number to a builder", I plan to call it appendAndLog. That name also probably means the comment is out of date and should be checked against the helper. The other methods get names that fit how they are used: k builds a line with a number, m builds a line with text, and t logs a number. The class becomes AppHelpers.

I am renaming rather than adding wrappers, so only one name exists. This means every caller must move together, whether it imports the class or uses the fully qualified androidx.recyclerview.widget path. That includes ForgotPasswordActivity, BleManager, StickerView, PetsNetSetActivity and others. Behaviour should not change. A clean build with no c_2 references left is the main check. Checking that one logged line, such as the ACK length message, still shows the same text would confirm it.